The Robolectric tests across the app each carry their own copies of the same small view helpers. One finds a visible TextView with given text under a view, meeting tests reach it through MeetingSteps. Others gather all shown text, lay out a RecyclerView at a fixed size, or find the next started activity of a class. These copies drift apart and bloat each test class. I want one shared set of view helpers in the test host package that every test uses, with no change to what any test checks.

In this meeting roster test, every lookup of on-screen text goes through MeetingSteps.text. That covers waiting for "Alice Archer (You)" and "Bob Baker" in the roster bottom sheet, finding Bob's row so the voice button can be clicked, and finding the exit and end-for-all entries in the exit dialog's decor view. The same shape of helper also lives privately in other test classes. CallHistoryTest and IncomingCallPushTest each have their own texts() that walks ViewGroups and gathers shown TextView text. MessageSearchPreviewTest has its own layout() that measures a RecyclerView at 1080 wide. IncomingCallPushTest also has a private nextStarted(). Finding views is not meeting-specific, so MeetingSteps is the wrong home for it.

I am gathering these helpers into a shared host.Views class. Its shownText takes the place of MeetingSteps.text, and texts and layout are imported statically where they were private copies before. nextStarted goes to host.AppLauncher. I am not moving everything into MeetingSteps, because non-meeting tests such as the chat search and calling ones should not depend on a meetings class.

Here I import host.Views and switch each MeetingSteps.text call to Views.shownText. The name says it only returns shown views. That matters for the roster, which can hold hidden rows, so shownText must keep whatever visibility rule MeetingSteps.text applies today, and I still need to check that rule. The callers rely on it returning null when nothing matches, both for the until polling and for the assertNotNull checks. They also rely on it returning the TextView itself, because the row lookup calls getParent on it and clicks the voice button found in the parent. Everything else stays as it was: MeetingSteps.until, attendee, nextDialog and activeMeeting keep their calls.

The same swap is needed in JoinMeetingByTypedIdTest, InviteDuringMeetingTest and RemoteControlTest. Unused imports such as List, IOException, ViewGroup and TextView go away where the private helpers did. MeetingSteps.text can then probably be removed once no caller is left. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same as the copies they replace.